In the drawer screen, volume keys and every other non-Back key get swallowed, so the volume can't be changed there. Separately, the report permission for menu id 003001001 is saved into the job status slot, overwriting the job status permission of 002002006. Both should behave independently.

Right now onKeyDown in DrawerActivity sends Back to super but returns false. Every other key code returns true without calling super, so volume up and down are reported as handled and the system never adjusts volume. The fix is to hand non-Back keys to super.onKeyDown and return its result. Back keeps its current odd handling, since that isn't what I'm fixing. A test should press KEYCODE_VOLUME_UP on the activity and expect false, meaning the key goes on to the system.

In the permission loop, the 003001001 branch calls setPermJobStatus, the same setter used for 002002006. Whichever entry comes later in the array overwrites the other, so the job status permission can end up holding the report's flags. I'm giving the report its own setter, setPermReport, in SharedPrefManager, backed by a new preference key, rather than reusing the job status one. The menu-hiding logic for nav_misSampleReport stays as it is. The test should check that getPermJobStatus still returns the analyst's own job status value.